The map screen has several loose ends. Tapping "my location" without location permission asks for permission but still goes on to request location updates anyway. Location updates are never stopped when the screen is destroyed. Pressing back while the side drawer is open closes the drawer and also steps back through the map flow in the same press. When the price request fails, the loading spinner stays up, no message appears, and the user cannot retry. The wanted behaviour: no updates requested before permission is granted, updates released with the screen, back closing only the drawer, and a failed price lookup showing the error and returning to the destination step so confirming again retries.

In the location-request method, the permission check calls ActivityCompat.requestPermissions when fine or coarse location is not granted. It then falls through to requestLocationUpdates on the network and GPS providers, which is wrong without permission. A return right after the permission request fixes that. The test should pin that the fine-location permission was requested and that the location manager has no update listeners. Nothing ever calls removeUpdates on this listener, so the activity stays registered after it is gone. I'll add onDestroy that calls locationManager.removeUpdates(this), guarded for null because the manager may never have been set up.

In onBackPressed, the final else branch closes the drawer and then goes on to check rel_set_service and the other steps, so one press does two things. Returning after closeDrawer makes the drawer one more layer in the back order. The comment should name the drawer after options.

The price callback's Error method is empty, so rel_item_loading stays visible forever. On error I'll hide the spinner and show the message passed to Error with ActionClass.CustomToast. If rel_set_service is visible, I'll call onBackPressed so the flow drops back to the destination step. Reusing the existing back logic keeps the steps consistent. Building a separate reset would drift from it. The confirm button on that step requests prices again, so retrying costs nothing extra. The test points the client at a broken address, confirms both points, and waits for the spinner to disappear. It checks the toast text and that the button reads "تایید مقصد". It then restores the address, confirms again, and checks that a price loads.